The button variables in the activity screens carry near-identical, misspelled placeholder names such as newactivity, newacivity and newafcivity. That makes it hard to tell which local belongs to which button. Each variable should be named for what its button opens, so readers and future edits don't mix them up.

In GTAP, onCreate looks up button50 and button39 into locals called newactivity and newacivity. Each gets its own anonymous View.OnClickListener. Those listeners declare their own fields and Troll methods, which hide the activity's. The two names differ by a single letter, so it is easy to attach behaviour to the wrong button or misread which listener goes with which id. I am naming them achieveButton and cheatsButton, probably matching what each button opens. The same pattern in DestinyXActivity, DestinyP and MainActivity gets the same treatment so the project reads consistently.

This is a pure rename. The ids, listener bodies and hiding fields stay as they are, and the locals stay as locals rather than becoming fields. Neither name clashes with anything the listeners declare. No behaviour changes, so a test only needs to confirm the screen still builds and that tapping each button triggers its existing action.